The Unity bridge activity for AppC Cloud has several small readability problems that a reader keeps tripping over. The overlay layout uses a bare -1 that needs a comment to explain it. The API start loop boxes every int for no reason. A few one-use temporaries add clutter: the context, the display metrics and the scaled bitmap. The leaderboard id copy uses an awkward scoped counter. A constructor parameter is misspelled "vertival" and carries a comment apologising for it. I want this tidied without any change in behaviour, so the file is easier to maintain.

The activity builds a full-screen FrameLayout overlay with new FrameLayout.LayoutParams(-1, -1). A comment then explains that -1 means MATCH_PARENT. That comment exists only because the literal says nothing by itself. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment's job redundant, so I can shorten it to what the overlay is for. The value passed is identical, so the layout does not change.

In start(int[] apis), the loop variable is declared as Integer. Each element is boxed and then unboxed again by the switch. The comment even calls this out as if it were intentional. A plain int works in the switch just as well. Because the source is an int[], no null can ever appear, so switching to int does not remove any null case. The rest of the comment still holds: codes outside 0 to 3 fall through, and duplicates call appCCloud.on again. I keep that part.

Several temporaries are used exactly once. These are the Context before the ImageView is built for the match-app banner, the DisplayMetrics named "matrics" (also misspelled) used only to read scaledDensity, and tmpBitmap, which is assigned straight into ret. Inlining each one gives the same calls in the same order. getApplicationContext() is still what the ImageView receives. scaledDensity is still what is read. createScaledBitmap is still called with src, w, h and true. Once these go, the imports of Context and DisplayMetrics may no longer be used anywhere in the file. I need to check for other uses before I drop them, otherwise they just become unused-import warnings.

setActiveLeaderBoards copies an int[] into an Integer[] because the SDK wants boxed values. Right now it does this with a block-scoped counter beside an enhanced for loop. An ordinary indexed loop says the same thing more directly and keeps index and element in step, so order is preserved. I keep the comment about why the copy exists. I considered using streams, but that depends on the project's Android API level and Java language level, which I would rather not touch in a readability pass.

MoveIconViewInfo's constructor takes a parameter named vertival and stores it into this.vertical. A Javadoc comment explains the spelling mismatch. Renaming the parameter to vertical makes the comment pointless, so it goes. Parameter names are not part of the call signature in Java, so callers that construct MoveIconViewInfo are unaffected.

Since nothing here should change behaviour, a test mainly guards against slips made while editing. It should check five things. The overlay still fills the Unity view. start still enables DATA and the other APIs for codes 0 to 3 and ignores other values. setActiveLeaderBoards passes the ids to the SDK in the same order and count, including for an empty array. MoveIconViewInfo stores horizon and vertical into the right fields. For the bitmap helper, a source already at the target size must come back as the same instance, and any other size must come back scaled to exactly w by h.